When a video call is cancelled or times out, the cleanup can run before a pending or in-progress channel join finishes. The cancel flag is then cleared, so the late join goes ahead and the user ends up in a call that was already abandoned. A late peer "ready" message after cleanup can also crash. Cancelled or timed-out calls should reliably stay left, and late messages should be ignored.

Right now cleanState2 resets every per-call field on the main thread, including isCancelled. Joins are asynchronous, so if cleanup runs first, a join that completes afterwards sees isCancelled as false and stays in the channel. Also, the timeout path in the accept-timeout handler only logs and calls disconnectSession2(false), and never marks the call as cancelled. I'll stop clearing isCancelled in cleanState2, so it stays set until the next connect resets it. I need to check that the connect path really resets it; otherwise the next call would be treated as cancelled. In the timeout handler I'll set isCancelled = true before disconnecting. I'm not adding a separate generation counter, because the existing flag already covers this once it lives past cleanup. I'll update the cleanState2 doc comment to match.

The "ready" handler reads matchInfo.getChannel_name() with no null check. A "ready" that arrives after cleanup, or for a call with no saved matchInfo, would throw. I'll return early when matchInfo is null. Tests should cover three cases: a join that completes after timeout or cancel still leaves the channel; a "ready" with null matchInfo does nothing; and a new connect after a cancel proceeds normally.